The ViewPager page-change listeners in JoinFragment and ReservationFragment use meaningless parameter names such as arg0, arg1 and arg2, plus a short local variable named aa. Readers have to go back to the comments or the Android docs to know what each value means. Rename them so the code reads on its own, and keep the tab-underline animation and title-colour switching exactly as they are.

In JoinFragment's listener, onPageScrolled takes arg0, arg1 and arg2. A Chinese comment explains that these are the page position, the offset fraction and the offset in pixels. While arg2 is non-zero, the method computes (arg0 + arg1) * lineWidth. It then runs a TranslateAnimation named aa from linePosition to that value with fill-after set. When arg2 is zero it sets currentIndex and calls changTextColor. I will rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset and positionOffsetPixels. The animation local becomes animation, and onPageScrollStateChanged's parameter becomes state. I am not adding an abstraction shared between the fragments, because this task is naming only. The comment that lists the parameter meanings should use the new names so it stays accurate.

ReservationFragment has the same listener pattern, including onPageSelected, so it gets the same renames and its explanatory comment is reworded. Other fragments probably carry copies of this listener, and they still need a look for consistency. Behaviour must stay the same, and the risk is that a rename misses an occurrence. The conditions still test the pixel offset against zero, and the arithmetic is unchanged. A test should confirm that a half-way scroll still places the line at half of lineWidth and that a zero-pixel offset still updates currentIndex and the title colours.